The class comment on CompanyInfo promises that demo mode ends once a licence file is loaded, and that the licensed names and expiration date come only from that file. This build behaves differently, so the comment misleads maintainers. It should describe what actually happens.

CompanyInfo's class comment says several things. HomeInspectorFrame writes the settings with XMLEncoder, encrypted, to ./Data/CompanyInfo.enc. A new install starts from defaults. An inspector name of "DEMO VERSION" or "" runs the program in demo mode "until a licence file is loaded" through LicenseDialog. Finally, it says the licensed names and expiration date come only from the licence file. In this build, LicenseDialog probably turns down every licence file it is given, so the "until" wording and the "only from the licence file" claim describe a path that does not happen. I still need to confirm that in LicenseDialog before rewording. No code in this class needs to change.

I will keep the parts that stay true: the encrypted XMLEncoder save, the defaults, and the demo-mode names. I will reword the demo sentence to say the dialog refuses licence files in this build. I will keep only the observable fact that saveCompanyInfo does not copy the licensed names and expiration date back from the screen. I will not claim where those values do come from. There is no behaviour change, so there is nothing for a test to pin down.